The IM user singleton exposes the auto-login flag through two getters, isAutoLogin and getAutoLogin, so Kotlin code refers to the same flag under two names. It should have one accessor name, and the logout paths should still clear auto-login so the next start does not sign in alone.

Both logout paths in MineSetActivity clear the session by blanking token and userId and writing autoLogin = false. One is the logout failure callback; the other is logOut(dialog). In Kotlin, that assignment resolves through the Java getAutoLogin/setAutoLogin pair. UserInfo also has isAutoLogin(), which Kotlin exposes as an isAutoLogin property. So the same boolean has two property names. I am keeping isAutoLogin because it follows the Java convention for boolean getters, and other callers probably already use it. I am dropping getAutoLogin and the class comment that mentions both names.

Once getAutoLogin is gone, the autoLogin property no longer resolves in Kotlin. Both writes here have to become isAutoLogin = false, which still maps to setAutoLogin, so the behaviour is unchanged. Any other Kotlin file that reads or writes autoLogin on UserInfo still needs a look, or the build breaks. A test should confirm that after either logout path, isAutoLogin reports false.